After tapping rows in the wish list or the downloads list, the side menu's "list" view on another album shows every track several times. Each tap should leave the list showing the wished or downloaded tracks once each, so playback and favoriting use the right entries.

The row click handlers in WishListCustomArrayAdapter, DownloadAdapter and MyCustomArrayAdapter all fill a shared static currentList with copies of every row and then save it as "currentLists". None of them empties it first, so each tap appends another full copy. Anything that reloads "currentLists" sees the tracks repeated; the datalis lookup by positions in MyCustomArrayAdapter only lines up for the first list.size() entries. The direct fix is to clear currentList before each refill in every handler that builds it, rather than trying to dedupe when reading. DownloadAdapter builds it in two places, so both need the clear. I also need to drop the comments that describe the old appending.

The test should tap two rows in WishList and then a row in DownList, and check that the side menu list on the second album matches the expected titles in order, each once. A second tap matters because one tap alone would not show the growth. I'll move the side-menu check from PlayListTest into a shared assertSideMenuListShows helper in AppTestBase. It checks the adapter count and every title in order. Then PlayListTest and the new ListsTest case can both use it.